In the pull-back layout, dragging from the top edge moves the whole decor view, while touching the content directly moves only the content view. The two gestures should behave the same. An edge drag should pull back the content view, with the same motion as a direct drag, so the dismiss gesture looks consistent however it starts.

Right now `tryCaptureView` accepts only `mContentView`, so a direct touch drags the content. `onEdgeDragStarted`, though, calls `captureChildView` with `mSlideableView`, which the field comment calls the decorView. An edge drag therefore captures a different view than a direct drag does. The other callbacks, such as the clamping, the scrim drawing and the release handling, are probably written around the content view's position and `mContentWidth`. Dragging the decor view would then drift out of step with them. The simplest fix is to capture `mContentView` in `onEdgeDragStarted` too. I don't want to route direct drags through the decor view instead, because `tryCaptureView` already settles on the content view.

I also need to correct the class doc, the `tryCaptureView` comment and the `mSlideableView` comment so none of them still claim edge drags capture the decor view. I'll leave the field itself in place, since other code may still use it, and I should check that. A test should confirm that both a top-edge drag and a direct drag move `mContentView` and leave the decor view where it is.